The thief mini-game panel is out of step with the other raid screens. Its two on-screen buttons (ids 50010 and 50011) are drawn and hit-tested through a different object than the raid HUD, its sparkle effect is launched through a different battle path, and its header label begins with the wrong raid value. The result can be unresponsive buttons, taps that both press a button and select an item, effects that never appear, and a wrong header. The panel should share the raid screens' button, press-state and effect handling, and its header should begin with the raid's retry count.

Right now ThiefPanel draws its buttons with GameView.gameState.bonusMachine.drawBonus and hit-tests them with handleBonusTouch. In onTouch it then reads bonusMachine.activeTouch to decide whether a tap missed every button. Only a miss, while game.timers[0] is above zero, sets pendingIndex from s.frame. The rest of the raid code works another way. RaidScreen draws buttons through GameView.gameState.sprites.drawButton, and RaidPopup.pause clears sprites.pressedButton. So the panel's press state lives on an object the rest of the raid flow neither renders nor resets. playSound also goes through game.game.battleState.bonusMachine.spawnEffect, while RaidScreen launches the same kind of burst through game.game.battleController.bonusMachine.launchAtAngle. The header label is built from RaidPopup.titlePrefix. It should begin with RaidPopup.retryCount.

I plan to point each call at the object the other raid screens already use. Buttons go through sprites.drawButton and sprites.touchButton. The miss check reads sprites.pressedButton. The burst goes through battleController.bonusMachine.launchAtAngle with the same arguments (easedY, moveX, 0, 7). I could keep a local wrapper around the old names, but that would give button state a second home, which is exactly the current problem. One shared sprites object also means pause's reset of pressedButton covers this panel too.

Draw and touch must stay paired. Frame 8 at 1104, 584 with id 50010 is drawn in one method and hit-tested in onTouch. Frame 25 with id 50011 is drawn at ax + 396, ay + 261, and the hit-test rebuilds ax and ay from BattleController.screenWidth/screenHeight and panel.frames[22]. The ids, frames and offsets must not drift apart. In the phase-5 branch the offsets are unscaled on purpose, since halfScale and v are both 1 there, so the hit rectangle still matches. The miss check relies on touchButton leaving pressedButton at -1 on a miss. That is probably how it behaves, but I still need to check before trusting it. The header width is measured from the final text with measureSpacedWidth, so a different-length value re-centres itself. Other references to the old battleState or bonusMachine paths may remain elsewhere and need a search.

A test should pin these down. Tapping inside the 50010 button while timers[0] is positive must not set pendingIndex. Tapping outside any button must set it to the sprite's frame. The 50011 button must respond at the same place it is drawn. playSound must add a projectile to battleController.bonusMachine. The header text must start with the retry count.